The venue-list test in VenueListsTest taps a cinema row and a theatre row the long way. For each list it calls PopcornTabsTest.tap on the shown row, idles the main looper for the pressed-state duration, and reads the next started activity. EventListsTest already has a helper for "tap the shown row of a kind and return the opened screen", but that helper clicks programmatically rather than by touch. The two tests should open rows the same realistic way, by touch, without copying the steps.

Today venueListsOpenTheirVenues does the tap by hand, twice. It gets the host from EventListsTest.show and taps EventListsTest.shownRow with PopcornTabsTest.tap. It then idles the main looper for ViewConfiguration.getPressedStateDuration(), because the list clicks a row only after showing it pressed. Last, it pulls the Intent from shadowOf(host). Meanwhile EventListsTest.tap(host, list, kind) calls performItemClick directly. That skips the touch path, so the event-list tests check something weaker than what the venue test checks.

Rather than keep two ways of tapping, I'll move the touch-based version into EventListsTest.tap. It will do PopcornTabsTest.tap on shownRow(list.getListView(), kind), idle for the pressed-state duration, then return the next started activity. The venue test can then become one call per list: EventListsTest.tap(EventListsTest.show(cinemas, Place.class), cinemas, Place.class), and the same for theatres. The host variable goes away, and so do the ViewConfiguration and Duration imports here. Those imports move to EventListsTest. I still need to check whether Looper, FragmentActivity and View are used elsewhere in this file before I drop any of them.

One edge case: the other callers of EventListsTest.tap will now go through real touch. A row that is not on screen, or a list that is not laid out, would then fail where performItemClick used to pass. That is the stricter behaviour I want. The assertions stay the same: CinemaActivity opens with "Кинопарк на Садовой" and TheathreActivity opens with "Драматический театр", which pins down that the touch really reaches the item click.